In the S3 remote pane, renaming a folder leaves its contents behind, because only one key with the folder's name is renamed. Deleting a bucket row at the top level fails, because it is treated as an object delete. An invalid bucket name never reaches the log. Folder rename should move everything below the folder, bucket rows should be deletable from the root, and refused names should be reported like other S3 errors.

Right now `rename` makes one `renameObject` call on `dir + from` → `dir + to`. In S3 a folder has no object of its own: it is just the shared prefix of the keys below it. So renaming a folder moves nothing, or at best a marker. The fix is to list every key under `dir + from + DELIMITER` before the operation, and move each one to `dir + to` plus the rest of its key past `dir + from`. If the listing is empty, the entry is a plain file and the single rename still applies. I take the listing outside `run` so that the command logged stays one "rename" line. Every key moves separately, so this is not atomic. The test should put objects at `fold/a.txt` and `fold/sub/c.txt`, rename `fold` to `fold2`, and expect exactly `fold2/a.txt` and `fold2/sub/c.txt`.

For `delete`, when `bucket` is null we are above the buckets. There the "directory" is a bucket, so the call has to be `deleteBucket(name)`, not `deleteObject`. The recursive directory processing probably empties the bucket first; I should confirm that `processDirectory` does. Last, bucket-name validation throws `IllegalArgumentException`, not `AmazonClientException`, so `run` should catch both. That way the message goes to the response log and comes out as a `TransferException`. Tests should cover deleting a non-empty bucket from "/" and a refused bucket name reaching the log.